The focus listeners for the registration form store their fragment and binding in fields named f$0 and f$1, and those fields are marked synthetic. The names say nothing about what they hold. RegistrationFocusListener and EmailFocusListener also number the two objects in opposite orders. This makes the listeners easy to misread and error-prone to maintain. The fields should have names that say what they hold, and behaviour must not change.

Right now RegistrationFocusListener keeps the RegistrationFragment in f$0 and the RegistrationBinding in f$1. EmailFocusListener does the reverse: the binding is in f$0 and the fragment in f$1. In each listener, onFocusChange reads both fields into locals and null-checks them under the labels "this$0" and "$it" before doing any validation. A reader has to trace the constructor to learn which f$ field holds which object, and the two listeners disagree, so mixing them up is easy. I'm renaming the fields to fragment and binding in both listeners and dropping the synthetic markers from them, since these are ordinary fields we maintain by hand.

The constructor parameter order stays as it is, so callers are unaffected. The locals and the null-check labels stay too, which keeps the checks and the regex and validation logic untouched. Any other listener that uses the same f$ naming probably deserves the same treatment and needs a look. A test should show that focus-loss validation behaves the same after the rename. In particular, a test should check that each listener still resolves the right fragment and binding.